When a shop account opens "我的分成" from the home screen, the "本日" and "本月" tabs show a loading dialog that never clears, and no commission rows ever appear. Pulling a tab to refresh also stalls. The shop's own daily and monthly commission for its salon should load and display like the other commission views do, and refreshing should complete.

In LeftFragment, type 4 (the shop's own commission) shows totalDividedTv and then just sets an empty DividedAdapter. No request goes out. The existing comment says as much: loading is shown, but nothing guarantees a callback that would dismiss it, so the dialog hangs and the list stays empty. The fix is to issue MyRequest.requestDividedList like the other branches do. I pass isLeft to pick day or month, the current page, and 0 as the beautician id so the server returns the salon's rows. I don't want to just hide the loading dialog or fill a local adapter. That would only mask the missing data. Going through the normal request path also means the response handler will probably install the adapter and end the refresh.

The test logs in as SHOP and taps shf_divided_layout. It opens the pager with its "本日" and "本月" tabs and waits for the day tab to hold exactly 7 rows and the month tab at least 7. Then it asserts that the latest dialog is no longer showing. The first day row should carry order 39 with amount 298.00, share 0.1 and today's date. Every month row should carry a time in the current YearMonth. Last, a pull on the day tab has to start refreshing and then settle back at 7 rows, which shows the refresh completes.